The helper classes are scattered and hard to follow. There are several FileChecker classes, in app.text, app.support and app.helpers. View-building helpers sit in app.storage.ViewUtils, while a FileUtils lives in app.media.util2. Some method names say nothing about what they do, such as h0, a and the h.b.a.a.a calls. Every new screen ends up importing from a different package.

I want these consolidated so that callers, starting with the gallery photo picker activity, go through one FileChecker and one FileUtils. The methods should have names that describe what they do. The gallery screen must look and behave exactly as it does now.

Right now GalleryActivityCutBody pulls in three helpers for its header and footer. It builds the back icon with ViewUtils.createIconView and the title with ViewUtils.createLabelView, both from app.storage. It writes the "N Selected" text with FileChecker.setSelectedCount from app.text, and it imports FileUtils from app.media.util2. Other screens use different FileChecker packages for overlapping jobs like inflating layouts, scaling sizes and loading asset images. The cause is simply that the helpers have drifted into several homes.

I'm folding these into app.common.FileChecker and app.storage.FileUtils. ViewUtils goes away as an import here, and its two factory calls become FileUtils.createImageView and FileUtils.createTextView. I keep the same argument order: context, the two offsets, then width and height. I could have kept ViewUtils as a separate class, but having both FileUtils and ViewUtils in app.storage brings back the confusion I'm trying to remove. setSelectedCount becomes setCountText with the same arguments: a fresh StringBuilder, limitNumber, the " Selected" suffix and the count view.

Other callers have to move together with this file. I can see FrameAdapter, TemplateAdapter, SaveAndShowActivity, PreviewVideoActivityAds and the download classes switching imports and names, such as inflate, scaleSize, loadAsset and styleText. DownloadTransperentActivity now builds its URL through WorkDirs.getAdsUrl. I still need to check that the other callers of app.media.util2.FileUtils in this file keep compiling. I also need to confirm that nothing else still references ViewUtils or the old FileChecker packages before those go away.

For tests, the visible output must not change. The back icon should keep its 0.03-scaled size, the title text stays "Select photos", and the count reads limitNumber followed by " Selected" in #cf7318.